Several activity binding classes store the toolbar in numbered fields such as toolbar9, toolbar17 and toolbar33. Their own error messages, though, call it 'mToolbar'. The toolbar should be bound to a consistently named mToolbar field on each activity, so the binding code matches the messages and the activities agree on one name.

In UserAllEvaluateActivity_ViewBinding the constructor resolves R.id.toolbar as a BltToolbar through Utils.findRequiredViewAsType and assigns it to target.toolbar9. The message it passes still says "field 'mToolbar'", so a failure names a field that does not exist under that name. unbind clears toolbar9 in the same way. The other binding classes have the same mismatch with their own numbers, for example toolbar18, toolbar24, toolbar26 and toolbar32. I will assign to target.mToolbar in both the constructor and unbind. I won't change the message strings, because they already use the right name.

Renaming only the binding would not compile. Each activity has to declare an mToolbar field of type BltToolbar, and any code in the activity that reads the numbered field has to switch to it. The binding and unbind must change together so that unbind nulls the same field it set. The R classes used for the toolbar id stay as they are. A build of every module plus opening each activity should be enough to confirm the toolbar still binds and that unbind clears it.